The editor's tests check that the confirmation dialog finishes with the right result code, but not what the editor does with that answer. A cancelled confirmation should leave the cards untouched, and an accepted one should carry out the clear or load. This needs test coverage.

The test already drives the confirmation activity (dialogCancelled) and checks that cancelling finishes it with RESULT_CANCELED. That only covers the dialog's side. The editor's onActivityResult, which applies the answer, is not exercised. According to the test's own comment, a full build asks for confirmation before clear (105), create (106) and load (103). I am extending the same test to feed those results straight into ed.onActivityResult. Going through shadowOf(dialogCancelled) again would only check the dialog a second time.

The test needs to pin down four things. A cancelled 105 leaves the teacher's cues unchanged, still starting with "[sun=sol". An OK 105 empties them, so getNumUniqueCues is 0. A cancelled 103 does not finish the editor. An OK 103 finishes it and starts PickCueCardsToLoadActivity. The order matters: the cancel case has to come before the clear, because once the cues are cleared a cancel would no longer show anything. Code 106 probably needs a similar check, but I am leaving it for now.